Several screen tests give wrong answers. The loading check races: with the catalogue server stopped, the request fails at once, so "Loading apps…" may already be gone before the test looks. The theme test reads the colour of the root's first child, which may have no background of its own. The "Open" test assumes the next started activity is the launched app, but others can be started first. The update-all test expects the notes app to leave UPDATE_AVAILABLE, yet without the install permission the update should be held and the permission asked for. The tests should check the real behaviour reliably.

Right now the loading test stops the server and launches, then looks for the loading string by resource id. Nothing listens on port 18080, so the connection is refused almost at once, and the screen can reach the error state before the assertion runs. Whether the test passes then depends on timing, not on whether the loading state is drawn. I want the request held open while I look. A plain ServerSocket bound to 18080 on the loopback address with a backlog of 1, which never accepts, does this: the client's connection sits in the queue, the request does not finish, and the screen stays on "Loading apps…". Closing the socket in a try-with-resources block then makes the request fail, so "Retry" shows up, and the rest of the test restarts the real server and taps Retry as before. The method needs `throws Exception` for the socket.

The theme test reads `color(((ViewGroup) root()).getChildAt(0))`. That ties it to one view layout: if the surface colour sits deeper, `color` reads a view with no background and the dark-to-light comparison means nothing. I'd rather not point at one fixed child index. A small helper that walks down first children until it finds a view with a background gives "the colour of the surface from the top of the screen down", and it still works if the layout gains or loses a wrapper. It stops at a leaf or at a ViewGroup with no children, so it cannot loop forever.

For "Open", the test waits for any started activity and then asserts that the next one is the weather package. If something else was started before it, perhaps a settings or permission intent from earlier in the same test, the assertion fails even though the app did open. I'll drain `getNextStartedActivity()` inside the await until one has a non-null component whose package is "com.example.weather". The null check matters because implicit intents carry no component.

The update-all test launched with the UPDATE_ALL action and waited for the notes row to leave UPDATE_AVAILABLE. The behaviour that is wanted now is different: without the install permission the download should not go ahead. It should be held, and the install-permission dialog should be shown. So the test should look for the `install_permission_title` string on screen and check that the first entry in the bloc's `heldDownloads` is com.example.notes. That pins down both what the user sees and that the right app was queued. I should confirm that `heldDownloads` is reachable from the test package and that it holds AppInfo entries, since the cast depends on it.

While I'm here, I'll import the app's R class and write `R.string.ok` instead of the fully qualified name in each place. The `assertTrue` import becomes unused and can go. The new test uses the literal "Loading apps…" through `shown`, like the other text checks, so this test now depends on that wording.

The tests should pin down the loading state while a request is actually in flight, the move to Retry once the connection drops, a real change in surface colour when switching to Light, the weather activity being started among any others, and the held notes update with the permission prompt shown. The stalling socket must be closed before "Retry" is expected, and port 18080 must be free again before `server.start(18080)`, which the try block gives.